TargetFlowAdapter reads its rows as ImageTextBinding3. The ItvBindingBase variants of the same row layout do not extend that type, so the adapter cannot treat them the same way. The same row should be usable through ImageTextBinding3 whichever resource variant gets inflated. Also, cc_itv_view1 is a plain View, not a text view.

ItvBindingBase extends ViewDataBinding directly. It holds its own fields (ccItvArrow, ccItvCenterLinLt, rootLayout, ccItvTxt1 to ccItvTxt5, ccItvView1, ccItvView2 and the rest), so it is a separate type from ImageTextBinding3, even though both bind the same row, itemview_cc_target_flow. I will make ItvBindingBase extend ImageTextBinding3. Its constructor then passes every view up to ImageTextBinding3's constructor, in the order that constructor's parameters list them. I keep ItvBindingBase's own fields, so subclasses and any callers that read ccItv* names still work.

There is a type mismatch to fix first. ImageTextBinding3 declares textSix as CustomTextView, but the view that goes in that slot is ccItvView1, which is a View. So textSix, and its constructor parameter, become View. ItvCardBinding casts bindings[9] and ItvCardBinding2 casts boundViews[9] to CustomTextView, so they need to cast to View instead. Other places that read textSix as a CustomTextView probably need a look too. A test should inflate each resource variant and check that each ImageTextBinding3 field refers to the same view as the matching ccItv* field, with textSix matching ccItvView1.